The parking screen's "share text" button opens the Weibo share page (page 11) with placeholder values: the text "test" and the image path "test". It should share the app's real invitation line, "快加入爱车无忧社区吧！", with no picture, so users post something meaningful instead of debug text.

Today ShareTextClickListener builds a Bundle and puts the fixed string "test" under both KEY_SHARE_TEXT and KEY_SHARE_IMAGE_PATH. It then calls startPageKeepCurrent(11, data), which opens the share page on top of the parking page. The image path points at no real file, and the text is a placeholder. I am changing the text to the community invitation and not putting the image path key at all. Leaving the key out is better than passing an empty string, because the share page can then tell "no picture" by the extra being null. It is probably worth checking how the Weibo activity handles a missing path before I rely on that. The page stays open underneath as before.

In WyParkShareViewTest, the click on park_btn_share_text should still start car.server.active.WySinaWBActivty. The test should assert that KEY_SHARE_TEXT is exactly the Chinese invitation string and that KEY_SHARE_IMAGE_PATH is null. That pins down that no stale placeholder path slips back in. The existing WeChat assertions stay unchanged.